When someone tries to reward a dynamic with more coins than they have, the reward screen needs a regression test. It should prove that the screen stays open and that the user is told "Not enough Coins". Without the test, the screen could start closing or dropping the message without anyone noticing, and the user would be left confused about why the reward failed.

An existing test already checks the insufficient-funds path. It types an amount, waits for the "Not enough Coins" snackbar, and checks that user 7's currency sum on the stub server is still 20. It never checks whether the activity finishes itself after the failed request. A screen that shows the snack and then closes would still pass that test, so the behaviour I care about is not pinned down.

I'm adding a separate test rather than growing the existing one, so that each test states one claim. It uses rewardDynamic5(), types "50" into et_input and clicks bt_top. It then advances the main looper by 500 ms with ShadowLooper.idleMainLooper, so any delayed finish the failure path might post gets a chance to run. After that it asserts isFinishing() is false and waits for the snack with the existing awaitSnack helper. The 500 ms window is a judgement call, and a longer delayed close would slip past it. The test needs only new imports (ShadowLooper, TimeUnit, assertFalse) and no production code.